In the item browser, when no cached list is used and the user sets no filter, the query should come back empty. Today it doesn't: with hidden items switched off, that setting alone counts as a filter, so the full item list loads. Separately, pressing Enter on an empty results table still runs the OK action. Enter should do nothing when there are no rows.

The filter-building code appends the hidden-item condition (i._xt!=true OR itemid not '0'/'-1') whenever showHiddenItem is false. It does this before the uncached check, which sets limitrow to 0 when filter is null or empty. That check is meant to ask "did the user pick anything?" But the hidden-item clause has already been added, so filter is never empty when hidden items are off, and limitrow stays at its normal value. The existing comment already says the Active condition is added later for exactly this reason. I'll move the hidden-item clause to after the uncached block as well, just before the Active condition. I won't try to exclude it inside the emptiness test, because reordering is simpler and matches the existing pattern. When showHiddenItem is true, nothing changes.

In jdbTable1KeyPressed, Enter calls OK() unconditionally. I'll guard it with dsv.rowCount() > 0 so nothing is selected from an empty table. F2 handling stays the same. Tests should pin down two things. First, an uncached query with no user filters and hidden items off gives limitrow 0. Second, Enter on zero rows does not call OK.